GZIPRandomAccess reports a position that goes stale. After a caller reads or skips through the stream returned by inputStream(), getPosition() still returns the offset from the last setPosition, so callers cannot tell how far into the uncompressed data they are. Calling size() also leaves the underlying random access at a different position than before. The wanted behaviour: the position tracks consumed uncompressed bytes, and size() leaves the underlying position unchanged.

Right now getPosition() returns the position field, which is set only by setPosition; the comment even says reading does not advance it. The stream from inputStream() is a FilterInputStream over a GZIPInputStream, and it overrides only reset (and maybe more besides). Reads and skips go straight through and never touch position. The natural place to fix this is that anonymous FilterInputStream. I'll override read(), read(byte[], int, int) and skip, and bump position by what was actually consumed. read() counts only when it returns a non-negative byte. The array read counts only when n > 0, so end-of-stream (-1) never subtracts. For skip I add the returned count, not the requested one. I think FilterInputStream.read(byte[]) delegates to the three-argument read, so that path is covered without its own override; I should still confirm it. Tracking in the wrapper is simpler than asking GZIPInputStream, which exposes no uncompressed offset.

size() rewinds the base to 0 and decompresses by skipping up to Integer.MAX_VALUE. That leaves the base wherever decompression stopped, which breaks any caller interleaving size() with reads. I'll save randomAccess.getPosition() first and restore it in a finally block, so it is restored even if decompression throws. Tests should check several things. Position advances by the exact byte counts of single-byte reads, array reads and skips. It does not move at end of stream. After size(), the base's getPosition() is unchanged.